The shared helpers in LogUtils, ContextUtils and EditTextUtils have vague names like log, confirmDialog and setError, and callers can't tell what each one does. They are getting descriptive names across the app. GetPatient's call sites need to follow so it keeps compiling and behaves as before.

GetPatient handles three kinds of response. One kind needs a reason typed into an EditText. Another contains "converted", and for that one it logs the response and shows a confirm dialog that calls onConverted. Anything else turns retry back on. It reaches the utilities through LogUtils.log, ContextUtils.confirmDialog and EditTextUtils.setError, and those names are being replaced project-wide. I'll point this file at the new names: logInfo, showDialogWithMessage and setErrorText. The arguments and the callback stay the same.

Nothing else here changes. Retry stays off on the converted branch. The error text "Please enter the reason" is still shown when the reason is blank. The reason dialog still stays open when the re-request returns a null patient. The risky part is that every old call site has to move, or the build breaks. Other classes such as ConsentDetailActivity and GetConfidentialAuthorized use the same helpers and need the same update. A test should check that a "converted" response still shows a dialog whose confirm runs onConverted, and that a blank reason puts the error text on the field.